When a new WhatsApp status appears, the watcher's "tap to save" notification arrives silently. It ignores the vibration and sound choices in the app's settings, so users miss new statuses they would want to save. Also, if both the regular and the Business folder watchers have stopped, one start of the service brings back only the main one, and Business stays unwatched until another start. New-status alerts should follow the settings (by default, vibrate with no sound), and one start should restore every stopped watcher.

In StatusWatcherService.createNotificationChannels, every channel uses the shared IMPORTANCE_LOW level, so nothing can make a sound or vibrate. The new-data channel is also built with its arguments swapped: the id is "New Status Available" and the name is newDataChannelId. A notification posted on "status_saver_new_data" therefore probably points at a channel that does not exist under that id. I will put the id and name in the right order, and I will make newDataChannelId a String, since the channel id has to be a String. The reminder and new-data channels move to IMPORTANCE_DEFAULT. Each calls enableVibration with the "isVibrate" pref and setSound with the default notification URI or null from "isSound". When a pref is unset, the fallback is R.bool.default_notification_vibrate or R.bool.default_notification_sound. The main channel stays low, because it is the ongoing foreground notice and should not make noise. Channel settings are only applied when a channel is first created, so a later create leaves what already exists in place. I am updating the doc comment to say this.

For the observers, onStartCommand currently restarts only the main observer when both have stopped, and the Business one has to wait for a second call. That is probably an else-if chain. Each stopped observer should be checked on its own so that one call restarts both. The existing instances must be reused, not rebuilt.

In WatcherTest, after a fresh status is picked up, I will take the last foreground notification and look up its channel by getChannelId. The test asserts importance is at least DEFAULT, shouldVibrate is true, and getSound is null. startCommandBranches will stop both observers, make one onStartCommand call, expect both to be watching, and check that the main observer is still the same object.